Several procedures assign boolean literals through a redundant cast, such as writing `(boolean) true` where plain `true` is meant. The cast adds noise and draws linter warnings. These assignments should read cleanly across the procedures, and game behaviour must stay exactly as it is.

In the Aerium activation procedure, the block that sets `ariel_activated` on MapVariables declares `boolean _setval = (boolean) true;`. So does the block that sets `ariel_dim_explored` on WorldVariables. Casting a boolean literal to boolean does nothing, so the cast is pure clutter. The same form shows up in the golem, Queen Moctos, event timer reset and shield debug procedures, with both `true` and `false`. I am dropping the cast everywhere and keeping the rest of each block as it is.

I could fold `_setval` away entirely and assign the literal straight into the variable or `func_74757_a`. But the local-in-a-block pattern is used the same way throughout these procedures, so I keep it and make only the minimal edit. The value, the dimension check, the `ariel_activated == false` guard and the `syncData` calls all stay the same. Behaviour cannot change, so no new test is needed. A build that compiles, plus a quick check that activating Ariel in Aerium still sets both flags, is enough.